The server-side size category enum is named SyndicateSize2, which says nothing about what it is. It also collides in spirit with cz.garrimex.loterie.ticket.syndicate.SyndicateSize, the per-lottery size the app buys tickets in. Several files cope by importing it under an alias, so in the product page rules "SyndicateSize.XXL" actually means the category, not the lottery size. This confuses anyone reading the mapper, filters or overview code. The category type should get a name that says it is a size category, and every use should refer to it plainly, so the two concepts can no longer be mistaken for each other.

Today app.model.draw.SyndicateSize2 holds the S to XXL categories the server sends. The mapper turns a SyndicateSize such as SPORTKA_M into a category through toSizeCategory, and back through toSyndicateSize with a GameKind. The "2" suffix probably exists only to dodge a clash with the ticket-side SyndicateSize. In CylalixPages the clash is hidden by importing the category under the alias SyndicateSize, so every SizeFilter in pairRules reads like a per-lottery size even though it is a category. That misreading is the real problem, and it matters most next to the mapper, where both types appear in one expression.

I'll rename the enum to SyndicateSizeCategory. The mapper's toSizeCategory function, the doc comment and the mapper test already describe it as a "size category", so the name fits. I could keep the old name and add a typealias, but that leaves two names for one type and keeps the misleading aliases alive. Renaming outright also changes no behaviour: the constants stay S, M, L, XL and XXL.

In CylalixPages I drop the alias and import the new name directly. All the SizeFilter arguments then name SyndicateSizeCategory.XXL, XL or L. The percentages and lottery tags in each pair stay as they are.

The rename reaches everything that uses the type. That includes the mapper and its test, SyndicateOverviewLoader's largeSizes, SyndicateSizeSubtitle, FilterType.SizeFilter and its parcel creator, the SyndicateApiModuleTest call to SyndicateSizeApiAdapter.statusToJson, and the doc comment that mentions the old name. The filter package's FilterSizeItem keeps a local alias for now, pointing at the new name, which is at least honest about its target.

One thing to check is whether anything persists the enum's class name. Parcelling goes by constant name through valueOf, so that is unaffected. The JSON adapter should be looked at to confirm it serialises constant names, not the type.

For tests, the existing mapper test should pass unchanged in meaning. It pins M with SPORTKA to SPORTKA_M, XL with EUROJACKPOT to EUROJACKPOT_XL, the round trip over all SyndicateSize entries, and the NoSuchElementException for XXL with SPORTKA.